The interview-modification bottom sheet no longer lines up with the APIs it calls. Its two call-to-action buttons, its presenter creation and its two navigations into the signup flow (the "pool open" screen and the reschedule-interview link) pass arguments by names that probably no longer match what those APIs declare, so the sheet likely does not build. It should compile again and keep its current behaviour: the modify button in army green, the cancel button in warm pink, and both redirects opening the signup flow as before.

Today the fragment styles its two buttons through initProgressButtonView. The modify button gets textColor set to armyGreen and centerInside set to false. The cancel button gets textColor set to warmPink and centerInside set to true. initPresenter builds BottomSheetInterviewModificationPresenter with no type argument and casts it to BaseBottomSheetPresenter<BaseBottomSheetView>. The two navigation methods call SignupActivity.newIntent with displayPoolOpen = true and with rescheduleInterviewUrl taken from the scheduled interview's rescheduleUrl. The other bottom sheets around it are being moved to backgroundColor for the same button helper, so these names are probably stale here too.

I will keep the call shapes and update the names. The colour each button receives becomes backgroundColor, because the army green and warm pink are meant to fill the button. The second flag becomes shouldGradient, and each button keeps the boolean it has now: false for modify, true for cancel. I still need to confirm in the button view that the flag really means what centerInside used to mean here. The signup intent arguments become showPoolOpenScreen and interviewLink. The link value stays the nullable rescheduleUrl, so a missing interview still passes null, as it does today. For the presenter, the cast to the base type cannot supply the view type, so I will state BottomSheetInterviewModificationView as the type argument. The comment about type erasure still holds. Wrapping the helper or adding overloads for the old names would only keep two vocabularies alive, so I rename at the call sites.

Any other caller of these three APIs needs the same check. A test should cover three things. First, each button gets the right colour and gradient setting. Second, the pool-open redirect opens signup on that screen and finishes this activity. Third, the reschedule redirect forwards the URL unchanged.